The UI click handlers in com.eldato.UI still implement the old `ActionListener` interface and take a `GLView`. The rest of the UI is moving to the click-listener contract keyed on `Widget`. Bring the impeach row's click handler in line, with its behaviour unchanged.

`ImpeachClickListener` holds an `ImpeachRowView` and a `FarmStatus` member. Its `handle(GLView)` checks elapsed server time against `member.time`. It truncates the milliseconds to whole hours and then to whole days, and it allows the action only when that day count is at least 3. The need is not a bug in that logic. The listener interface it implements is being renamed to `ClickListener`, and its callback now receives a `Widget` instead of a `GLView`. Every handler in the package has to follow, or the package will not compile. I keep the body as it is, so the 71-hours-refused, 72-hours-allowed boundary described in the comment still holds.

I only swap the implemented interface and the parameter type. I do not add a bridging adapter that keeps `ActionListener` alive, because every sibling handler is being moved to the same contract. Two parallel interfaces would just linger. The button or row code that registers these listeners probably needs a look as well, to make sure it calls `handle` with a `Widget`.

For a test, I would pin the day threshold by faking `GameData.getServerTime()`. At 71 hours after `member.time` the action should be refused, and at 72 hours it should be allowed.